PushAnalyticsManager writes the event type for push campaign analytics events as an inline string literal. The project is moving such magic strings into shared named constants. The goal is to keep every place that logs or compares this value in sync, so a typo or a later rename cannot split the analytics data.

Today PushAnalyticsManager builds an Event with the action, the extra payload, "NO_CATEGORY", the literal "push_campaign", the campaign ID and the type. It then hands the list to RequestManager.getInstance().logEventsInOpal. The event type is just a string typed in place. The inbox code is being moved the same way, from "user" and "device" to Owner.OWNER_TYPE_USER and OWNER_TYPE_DEVICE. This file should follow that pattern. The util package already has PushStatics next to TBOpalExecutor, so I'll put the constant there and import it.

The important part is that the constant's value stays exactly "push_campaign". The backend probably groups events by this string, and any change to it would silently break reporting. I'm leaving "NO_CATEGORY" alone for now. Any other code that matches on "push_campaign" still needs a look and should probably use the same constant. A test should check that a logged push event still carries the type "push_campaign".